Code across the party module and its callers calls PartyLog in forms it does not offer: one-argument logDebug, log, logInfo and logError, tagged d and w, a logger accessor, and a request log that returns its text. These calls fail to compile. PartyLog should accept them without changing what gets logged.

PartyLog already has tagged helpers such as e(bizTag, info) and debug(bizTag, info). Each one joins the tag and the message with a dash and hands the result to the base logger. It also has a partyApiRequest. Callers are written as they are against SingleChatLogger, GroupLogger and LibxWebviewLog, which between them are getting logDebug, log, logError and logger forms. QuadaRaPlayer is moving to logWithTag(TAG, msg) plus a tagged e. The simplest fix is thin delegations on PartyLog, so I don't have to rewrite every call site. Each delegation only forwards to a method that already exists. Tagged d goes through the two-argument logWithTag, so it keeps the same tag-dash-message format.

There are a few edge cases. The single-argument logWithTag should return whatever partyApiRequest returns, which is probably the request text, so callers can reuse it as a tag. It is told apart from the two-argument form by arity. The logError(String?) and logError(Throwable?) overloads make a bare logError(null) ambiguous, so I still need to check that no caller passes a null literal. The logErrorWithTag form relies on an e(bizTag, throwable) overload, and I still need to confirm the base class has it. Tests should check three things: d(tag, msg) writes the same line as logWithTag(tag, msg), logWithTag(info) returns the text it logs, and logError(msg) logs at error level with no throwable.